Policy and split-mode values are written as bare integers in several places, such as the monitor host API's conversions to what the policy store saves, the split-mode default in prefs, and the VPN service's stage checks. The meaning of each number is easy to get out of sync. I want each place to refer to one shared, named definition of these values so stored data keeps its meaning.

Today `AppPolicy.toRaw()` maps VIA_VPN, DIRECT and BLOCKED to 0, 1 and 2, and `MonitorSplitMode.toRaw()` maps OFF, INCLUDE and EXCLUDE to 0, 1 and 2, all as literals. The comment above them warns that these are the numbers policyStore saves, so changing them changes the meaning of stored policies. Even so, nothing ties the literals to whatever FirewallPolicyStore uses when it reads them back. I'll point each branch at named values in FirewallPolicyStore (POLICY_VIA_VPN, POLICY_DIRECT, POLICY_BLOCKED, MODE_OFF, MODE_INCLUDE, MODE_EXCLUDE), so the store owns the encoding and this class only translates enums.

The same cleanup is needed elsewhere. The prefs split-mode default should come from SplitState.MODE_OFF, and the service's stage checks should use the VpnStatusParcel stage names. The numeric values must stay exactly as they are today: 0, 1 and 2 in the same order. Otherwise existing saved policies get misread. A test should round-trip every enum through toRaw and the store's decoding, and should also pin the raw numbers themselves.